A single tap on the album's MatrixImageView never reaches the click listener registered for it. The listener is looked up and then ignored, so taps do nothing. Apps using the viewer need a confirmed single tap to notify that listener, for example to toggle UI or close the view.

Today onSingleTapConfirmed in MatrixGestureListener checks whether MatrixImageView.getSingleTapListener(imageView) is non-null. Then it calls the getter a second time and drops the result. Nothing is ever invoked, so the registered listener never hears about the tap. The fix is to call onClick on the returned listener and pass imageView as the source view. onClick probably comes from an OnClickListener, which I still need to confirm against the getter's return type. I keep the null check, so views without a listener behave exactly as before, and I still return super.onSingleTapConfirmed(e) so the return value does not change. I also update the class comment to say that a confirmed single tap differs from the default behaviour.

Because the hook is onSingleTapConfirmed and not onSingleTapUp, a double tap still zooms without also firing the click. A test should check three things. A confirmed single tap calls the listener exactly once with the image view. A double tap does not call it. A missing listener does not crash.